The vehicle edit view model no longer builds against the shared code it depends on. The service holder type, the pattern constants, the filter adapter, the bitmap helper, the popup holder, the combined-validity helper and the repository's request-running call have all been renamed or reshaped, and this class still uses the old forms. I want the class to compile against the current APIs and behave exactly as before: same validation rules, same image size limit, same input limit fallback, same save paths for vehicles with and without a VIN. Nothing user-visible should change.

Today the view model takes its service holder as ApiProvider and builds the name and VIN validators from ChargePointPatterns.eighthPattern and thirteenthPattern. It builds the MapFilterAdapter with data, selectedFilters, colorRes and onItemClick, and reads the input limit from a bare cacheTtl. It spreads its inputs into CombinedLiveData3 with a resultFinder, encodes images with BitmapUtils, raises the oversize popup through popupQueue, and saves through chargingRepository.run with block, allow and forbid. The sibling view models that use the same helpers now take a ServiceLocator and call loadResponse with action, onSuccess and onError. So the root cause is that this class was never moved along with them. It is a compile problem, not a logic problem.

I will follow the names the rest of the code already uses rather than adding shims or aliases under the old names. Aliases would leave two vocabularies for the same thing. The neighbouring classes are being moved to the new names too: ChargePointViewModel4 and UserProfileViewModel now take a ServiceLocator, and their repository calls go through loadResponse with action, onSuccess and onError. The constructor parameter becomes ServiceLocator, and the patterns become pattern8 and pattern13. The adapter gets filters, filtersSelected, maxItemSelect and onClickItem, with its items from ConnectorStandardFilter.buildItems(). The old colorRes of 2 is really the maximum number of selectable items, so the value 2 stays under its clearer name. The cache TTL is read through getCacheTtl(), and the fallback to 17 for a zero or negative TTL must stay exactly as it is. CombinedLiveData3 now takes the array itself and a combiner. That means the inputs array needs an explicit LiveData<FormFieldState> element type, since the inference from the vararg spread is gone.

Some visibility and typing has to change as well. The handler classes that sit beside the view model, probably FilterItemToggleHandler and its relatives, need to reach selectedPositions and filterCallback, so both become internal. The callback's list parameter becomes MutableList<String> with non-null elements, to match what the adapter hands over now. hasConnectorsValue becomes hasConnectors. It is public, so any layout binding or caller that reads the old name still needs a look and an update.

Behaviour has to stay the same in several places. A Base64 string longer than 6,000,000 characters still triggers the popup and leaves imageData untouched; the check stays strictly greater-than, on the encoded length. Validity is still fed only by the name and VIN inputs, never the plate. hasConnectors is still computed once at construction. When a VIN is present, the update is still keyed by the original vinCode, with its fallback string, so editing the VIN field does not lose the record. That path still passes only a success handler. The no-VIN path keeps both success and error handlers.

Other files change with this one. The vocabulary (loadResponse, ServiceLocator, the validator argument names) is being aligned across the view models, and the helpers it depends on (BitmapEncoder, the popupPosition holder, buildItems) are probably renamed in their own files. I will check that each new name resolves and that the argument order of loadResponse matches, since I pass everything by name.

A test should pin down the things a rename could quietly break. It should check the input limit for positive, zero and negative TTLs, and that an oversize image enqueues the popup and leaves imageData alone. It should check that validity ignores the plate field, and that a vehicle with a VIN saves through the keyed path with the original VIN while one without a VIN uses the other path. It should also check that the filter adapter allows at most two selections.